The MasterPass listener callbacks are named a, b, c, d and e, and the result and error objects are read through accessors like b() and c(). This makes the PIN, link, purchase and 3D handlers hard to read and review. The overrides should have meaningful names, and the fields should be read by name.

This closure in the user account update fragment overrides three listener methods: a takes a ServiceError, b takes an InternalError and c takes a ServiceResult. Each one forwards to fragment.handlePinResult. From the names alone, nobody can tell which callback is the error path and which is the result path. The listener interfaces are probably being given readable method names. They look like onServiceError, onInternalError, onServiceResult, onPurchaseSuccess and the validate-success variants. Every implementer has to follow, or it no longer overrides anything and will not compile. So this file has to switch to onServiceError, onInternalError and onServiceResult.

The bodies here already read responseCode, responseDesc and errorCode by name, so only the signatures change. Behaviour stays the same. Service errors still pass dismissal false, and internal errors pass errorCode twice with dismissal true. The sibling listeners also rename their accessor calls. Where the 3D and PIN verify listeners call showMessage, the parameter names change to finish, dialog and title. A test should compile each implementer against the renamed interfaces and confirm that each callback still reaches handlePinResult with the same arguments.